Several Robolectric test classes for the live session (the panel test, the chat test, the menus test) each carry their own copy of the same private tap helper. Each also repeats the same dozen-line walk that takes tutor Asha from the launcher to her live class: Batches, "Class 10 Maths", the Live tab, start live. When that route or the tap behaviour changes, every copy has to be edited by hand, and the copies can drift apart. The route and the tap helper should each live in one place, so every live-session test reaches the class the same way and the tests read as what they check.

Right now the panel test declares a private `tapClickable` that waits via `Backend.awaitMain` until a view with the given text is laid out and shown. It then climbs to the nearest ancestor that has click listeners or is clickable, clicks it, and idles the main looper with `ShadowLooper`. Then, inline in `aTutorGoesLiveSeesWhoIsInTheRoomHerMenuAndEndsTheClassWithTheFeedback`, it launches as tutor "9876500001" and taps Batches and "Class 10 Maths". It opens `BatchDetailsActivity` and taps Live. It waits until the current fragment is a `LiveStreamContentFragment` whose presenter has a live card and whose `start_live` button is visible, then clicks it and opens `LiveSessionActivity`. The chat test has the same tap helper and the same walk, line for line. The menus test already wraps the walk in a private `goLive()`.

These copies come from each class being written on its own, not from any need for per-test variation. The bodies match exactly. So I'm moving the tap helper and the launch-to-live walk into the shared file of top-level test helpers, next to `nextScreen` and `open`, as `tapClickable` and `goLive(backend)`. I take `backend` as a parameter rather than reaching for a global, because each class holds its own `backend` and passes it to `launchAs` the same way. A shared base class would also work. But the suite already uses top-level functions for these taps, and a base class would clash with the companion-object `@BeforeClass` setup these classes use.

In this file the test body shrinks to `val session = goLive(backend)`, and the local helper goes away. Nothing left here calls `tapClickable`, so the imports used only by the walk or the tap go too: `LiveStreamContentFragment`, `BatchDetailsActivity`, `LiveStreamPresenterImpl`, `ShadowLooper`. `LiveSessionActivity` is still needed for the `panel` helper's parameter, so it stays. `AppConstants` is still imported here, and whether anything else in the file uses it needs a look before I touch it. `View` stays imported too, and whether anything later in the file still needs it is also worth checking. The other two test classes get the same treatment, and the menus test drops its private `goLive()`. Top-level names in the same package would be shadowed by leftover private members, so every copy has to go in the same change, or the names would shadow or confuse.

One subtle point is the default `root` argument of `activity.window.decorView`. The panel test passes `home.binding.bottomNav` and the `rv_batches` list to scope the lookup. The shared version keeps that signature, so callers that scope their search keep working. The wait condition must stay exactly as before: a live card is present and `start_live` is visible. Relaxing it would let the click land before the presenter is ready.

No new test is needed. The existing assertions check the class name "Live class" and "2 in class" once the session opens. Those same assertions pin down that the shared route still reaches the same live session with Ravi counted in the room. The chat and settings tests should still pass as well, which would confirm the tap helper kept its behaviour.